The directions classes for the dialog input screen no longer compile against the current navigation library. In that library the `NavDirections` contract now declares the action id and the argument bundle as properties, not getter methods. Our classes still override them as `getActionId()` and `getArguments()`, so every action out of the dialog input screen fails the build. That blocks the dependency upgrade. Each action should satisfy the contract again, keep its action id, and keep filling the bundle with exactly the same keys and values as it does today, so that nothing changes at runtime.

Each private data class here, such as ActionDialogInputFragmentToFilingPlausiFragment or the one that goes to the dialog overview, implements `NavDirections` by overriding `getActionId()` with an expression body that returns an `R.id.action_dialogInputFragment_to_...` constant. It also overrides `getArguments()` with a block that builds a new `Bundle`. Those overrides only work while the interface exposes Java-style getters. The library now probably declares `actionId` and `arguments` as Kotlin `val`s, and a `fun getActionId()` then neither overrides them nor is allowed to clash with them. I'll confirm the exact interface shape in the dependency before editing.

For `actionId` I can use a plain `override val actionId: Int = R.id...`. The value is a constant, so a stored field behaves the same as the old function. Being declared in the class body, it also stays out of the data class's equals and hashCode, as before. `arguments` is different. If I wrote `override val arguments: Bundle = ...` with an initializer, one mutable `Bundle` would be built once and handed to every caller. Anything that mutates it, or navigates twice, could then see stale or shared state. A custom `get()` keeps the old behaviour of building a new bundle on each access. Turning the existing function body into the getter body also leaves the key names and the Parcelable/Serializable branching untouched. The existing comments about key names matching the destination's reads stay correct.

I should keep the getter bodies exactly as they are. The runtime `isAssignableFrom` checks and the throw paths for types that are neither Parcelable nor Serializable need to stay the same. Only the way each member is declared should change. The same change is probably needed in every other directions class and hand-written `NavDirections` implementation in the project. I need to search for remaining `getActionId`/`getArguments` overrides. Callers that invoke `directions.getArguments()` from Kotlin will no longer compile and must switch to property syntax, but Java callers deserve a look.

A test should build each action through the companion factory functions. It should assert that `actionId` equals the expected `R.id` constant and that `arguments` holds the expected keys, such as "lastOpenedDialogPath" and "comingFrom", with the passed values. It should also check that two reads of `arguments` return distinct `Bundle` instances, to pin down the non-cached getter.